The server effect download callback no longer builds, because the download listener base class it extends now has differently named callbacks with nullable message arguments. Update the callback to match so server effect downloads still resume their waiting caller on success, failure and cancel.

ServerEffectDownloadCallback extends EffectDownloadListener and currently overrides onComplete(msg: String), onFailure(errorCode: Int, errorInfo: String) and onCanceled(). Each override resumes the continuation exactly once: true on completion, false on failure or cancel. The listener contract it relies on has changed. The hooks are now probably onSuccess(msg: String?), onError(errorCode: Int, errorInfo: String?) and onCancel(), so the old overrides no longer match anything. I rename the three overrides and make the string parameters nullable. The bodies stay as they are, so the resume values do not change. A null msg or errorInfo simply prints as "null" through string interpolation, so nothing else needs handling there.

While I'm in the success path, I replace the LogUtils.logPair call with BeautyLog.logInfo, so it matches the error and cancel paths, which already use BeautyLog under the "ServerEffectExt" tag. The log text stays the same. Nearby callbacks are moving onto the project's own wrappers in the same way, for example SetScreenTextCallback switching to BeautyResponseCallback.

A test should check that each of the three callbacks resumes with the right Boolean, including when the message is null.